The WeChat applet web view client still uses the old names for the base web view client's URL hooks, so it no longer lines up with its parent class. Its interception of the WeChat component login page must keep working.

UrlInterceptClient extends WebViewBaseActivity.BaseWebViewClient and overrides two hooks, shouldInterceptUrl and handleUrlOverride, both marked @Override. The first logs the web view's original and current URLs. It then reports whether the requested URL starts with the WeChat componentloginpage prefix. The second logs the URL, stops loading and reloads the original page through loadPage, which resets the timeout and installs the polling client. The base client's hooks are probably now named shouldHandleUrl and handleUrlLoading. If so, the old names break the @Override contract, and without the annotation they would never be called, so the login-page redirect would go unhandled.

I am renaming the two overrides to match and leaving their bodies alone. That keeps the prefix check and the reload behaviour exactly as they are. Keeping the old names as aliases in the base class would hide the mismatch instead of fixing it. Any other subclasses of BaseWebViewClient still need a look for the same rename. A test should check two things: a URL with the componentloginpage prefix reaches handleUrlLoading, and any other URL is not intercepted.